The commercial vehicle list screen is out of step with the regenerated data binding classes. It still imports `databinding.EpoxyListBinding` and refers to views by old names: `rvCommercialVehicleList` for the list and `emptyTitle` for the empty-state view. The shared epoxy list layout now has a binding class per screen under the `app.databinding` package, with different view ids, so this fragment no longer lines up with it. Bring the fragment in line with the current binding so it builds again and behaves as before. Paging, the empty state, the error suffix, keyboard dismissal on scroll, reset and card rendering should all stay unchanged.

The fragment casts the incoming `ViewDataBinding` to `EpoxyListBinding` and drives the screen through it. It attaches the list to `viewModel.pager` via `com.caverock.androidsvg.d_2.t`. It shows the empty view on `PagingState.Empty` and hides it on `Loading` and `Waiting`. When a lifecycle owner exists, it sets the empty view's `trailText` from the search input and the error state. It hides the keyboard when the list scrolls. It rebuilds cards in `setupCommercialVehicleCard` and re-attaches the pager in `resetView`. All of that reaches views through the old names. The other screens in this round already moved: `ResidentDetailsFragment` uses `EpoxyListBinding2` and `EntryFragment` uses `EpoxyListBinding4`, both under `app.databinding`. This fragment has to follow.

The fix is to import `app.databinding.EpoxyListBinding3` and use it everywhere the old type appears. That covers the cast in `onBindingCreated` and the receiver types of the `resetView` and `setupCommercialVehicleCard` extension functions. The view references change too: the list becomes `epoxyList` and the empty-state view becomes `emptyIcon`. `searchInput` and `filterIcon` keep their names, so those uses stay as they are. I could add a local alias to keep the old names, but that would hide the mismatch. The sibling fragments reference the new names directly, so I'll match them.

I'm not sure why this screen gets the `3` variant and not `2` or `4`. I should check that the layout this fragment inflates actually produces `EpoxyListBinding3`. Otherwise the cast throws `ClassCastException` at runtime, the same risk the comment in `EntryFragment` warns about. I also need to confirm that `emptyIcon` is a view type that still supports `show()`, `hide()` and a `trailText` property. The name suggests an image, while the code treats it as text with a trailing suffix. If its type changed, those calls won't compile, or they'll mean something else.

Nothing in the logic should change. The `when` over `PagingState` still hides the empty view on both `Loading` and `Waiting`, so it never shows while a page is pending. The error suffix is still only observed when `db.lifecycleOwner` is non-null. `resetView` still clears `vehiclePager`, re-attaches the list before `refresh()`, and restores `R.drawable.ic_filter_list`. Card models are still built only for entries where `vehicleNumber` is non-null.

For tests, a fragment test should inflate the real layout and check that the cast to `EpoxyListBinding3` succeeds. It should then pin down the state behaviour: `Empty` makes `emptyIcon` visible, while `Loading` and `Waiting` hide it. Scrolling `epoxyList` should dismiss the keyboard. After a reset, the filter icon should show the default drawable and the pager should have been refreshed. Vehicles with a null `vehicleNumber` should produce no card.